LeaguesFilterState, along with its sibling state classes in the live screens, still refers to its function and list types through opaque names like melnotro.tw.Function0, melnotro.uw.Intrinsics and melnotro.fx.b_2. No reader can tell what these are, and other code that works with the real Kotlin function, intrinsics and immutable-list types does not line up with them. Each state class should expose its fields, constructor, copy and getters in terms of the standard Kotlin function types, the Kotlin intrinsics, and the immutable list type from kotlinx.collections.immutable. The fields and their null checks should stay as they are.

LeaguesFilterState holds eight fields. title, clearLabel, confirmButton, clearAll and saveResult are plainly typed or typed as function interfaces. The two list fields, selectedLeagues and leagues, are typed as melnotro.fx.b_2, and that name says nothing about what it is. The function types come from melnotro.tw and the null-check helper from melnotro.uw.Intrinsics. The constructor and copy both call checkNotNullParameter on the required arguments. copy$default uses the mask bits to choose between the current value and the argument. The class comment says overflowCount is the only nullable field.

The problem is that these package names do not point to the types the rest of the project uses. Judging by how they are used, b_2 is an immutable list, Function0 and Function2 are Kotlin's function interfaces, and Intrinsics is kotlin.jvm.internal.Intrinsics. The sibling files are being moved to the same targets. FilterState takes ImmutableList for timeFilters and selectedLeagues. LiveOverviewState imports kotlinx.collections.immutable.ImmutableList and kotlin.jvm.functions.Function0, replacing its b_2 and a_2. ButtonState in settings2 moves from m.l and m.g to Intrinsics.checkNotNullParameter and areEqual. If LeaguesFilterState keeps b_2, it cannot accept the lists that FilterState now hands around, probably the same selectedLeagues, without a cast.

So I point the three imports at kotlin.jvm.functions and kotlin.jvm.internal. Everywhere b_2 appears, I use kotlinx.collections.immutable.ImmutableList: both fields, the constructor, copy$default's parameters and its two locals, copy, and the two getters. I write the list type fully qualified instead of importing it, which keeps the import block to the three kotlin.* lines. LiveOverviewState does import it, so either style is fine.

I would not widen the fields to java.util.List, as SettingsScreenState does for items. The immutable type is what tells callers, and probably Compose stability inference, that these lists won't change under them. I also won't touch the logic. The checkNotNullParameter calls keep the same argument names, copy$default keeps the same bit handling, and overflowCount stays unchecked, so the class comment still holds.

Other code has to follow. Every caller that builds a LeaguesFilterState or reads getLeagues or getSelectedLeagues must pass or expect ImmutableList, and I need to look at whether any of them still builds b_2 instances. ButtonState is imported here from fortuna.core.compose.ui.ods, not from the settings2 ButtonState whose internals change. Its own Function0 field may already be migrated or not, so I should check that it matches the Function0 used here. Any remaining melnotro.tw, melnotro.uw or melnotro.fx references in the package need the same mapping, or the sibling classes won't agree on types.

A test should build a LeaguesFilterState with persistent lists and plain lambdas for clearAll and saveResult. It should check that getLeagues and getSelectedLeagues return the same instances that were passed in. It should check that passing null for title, clearLabel or confirmButton still throws with that parameter name, and that null is still allowed for overflowCount. It should also pin copy$default: setting the bits for the list arguments must carry over the original lists, and clearing them must take the new ones.